When a call screen opens without a thread id, it shows a toast and closes, but it still goes on to start the ringtone and set up the rest of the call first. Separately, an empty or missing ringtone config list for the other party should just fall through to connecting the websocket. Neither case should cause extra setup work or a crash.

In initView, when talkingThreadId is empty, the code shows the call_token_null toast and calls finish(). The comment beside it even says that finish() does not return from the method. So execution goes on into startSelfRinetone(), getTargetRinetone() and the rest of the setup on a screen that is already closing. That can play a ringtone or start network work for a call that cannot exist. The fix is a plain return right after finish(), with the comment updated to match. I prefer this to wrapping the remaining setup in an else block, because that would nest the whole method.

In the ringtone handling, the check `ringtoneConfigs?.isEmpty() == true` is false when targetRingtine or its ringtoneConfigs is null. Control then reaches the else branch, which does `targetRingtine!!.ringtoneConfigs` and loops over it. That probably throws. isNullOrEmpty() sends the null cases to startToWebScoketConnect() as well. A test should check that an empty thread id causes no ringtone start, and that null configs lead to a websocket connect without a crash.